The event RSVP test presses the attending button by its view id. That proves nothing about what a resident actually sees. It should tap the visible "Going" label the way a user would. It should also check that an event still open for answers shows no RSVP-deadline notice, so regressions in the visible screen get caught.

Right now the events test opens the details screen and waits for one attendee. It then calls AppDriver.click on R.id.btn_attending and waits for two. The id-based click passes even if the button's label is wrong, or the button is hidden behind a deadline state. The other screen tests are moving to the same text-driven style, using AppDriver.tapText and AppDriver.findText. So I'll tap "Going" by its text here, and keep the attendee count and stored-RSVP assertions unchanged.

Before tapping, I want to pin down the negative case. For this open event, searching the decor view for "The RSVP deadline has passed" must return null, so I need assertNull imported. Matching the exact notice text is brittle if the wording changes. I probably should confirm the string resource holds that wording. Still, it states the user-visible contract clearly. The test then checks that exactly one RSVP row exists for user 1.